The permission helpers, and the screens that ask for Bluetooth and other runtime permissions, call the permission library through short names such as `c.f.a.b`, `m`, `n` and `t`, and read result fields `a`, `b` and `c`. Nobody can tell from these what each call does, which call reports per permission and which reports one overall result, or what each field means. The code is hard to review and risky to change. I want every permission request to use the library's documented public API, with readable names, and to behave exactly as it does today.

The helper class has three request methods. `requestPermissionsWithRationale` and `requestPermissionsWithCode` both use the per-permission stream. For each result they do nothing if it was granted. They also do nothing if the user can still be asked again. Otherwise they append a description to a shared `StringBuffer`, choosing it by substring match on the permission name. When the result belongs to the last entry of the `permissions` array, they build an `AlertDialog`. `requestPermissions` uses the aggregate stream and gets a single `Boolean`. All three reach the library through names that are unclear: the type `c.f.a.b`, the methods `m`, `n` and `t`, the consumer `d.a.h.c_2`, and the result fields `a`, `b` and `c`. Other files, such as `OnlineTeachingListActivity` and `AttendanceActivity`, use the same forms.

The need is readability and a stable dependency on the real API. The code the library documents is `RxPermissions` with `request` and `requestEach`, subscribed with an RxJava `Consumer`. The emitted `Permission` exposes `name`, `granted` and `shouldShowRequestPermissionRationale`. I want every call site written against those names so the intent can be read directly. I still need to check that the build declares the rxpermissions2 and RxJava 2 dependencies these imports expect.

The mapping is where this can go wrong, so I will pin it down from how each call is used. `n` returns results I read per permission, so it becomes `requestEach`. `m` returns a `Boolean`, so it becomes `request`. `t` is the subscription, so it becomes `subscribe`. On the result, `a` is compared with entries of the `permissions` array and passed to `activity.shouldShowRequestPermissionRationale`, so it is `name`. `b` is the first branch, with the comment that the user agreed, so it is `granted`. `c` is the branch where the user refused without choosing never ask again, so it is `shouldShowRequestPermissionRationale`. If I swapped `request` and `requestEach`, the code would receive the wrong element type: a single combined answer instead of one answer per permission.

I am deliberately doing a one-to-one substitution. I am not restructuring the helpers. The two rationale methods are nearly duplicates, and the shared buffer, the substring matching and the last-item check for the dialog are all visible candidates for cleanup. Changing any of them here would mix a behaviour change into what should be a pure naming change. The dialog text, the branches, the only-`onNext` subscriptions and the `@RequiresApi(M)` annotations all stay as they are.

The other call sites need the same treatment. In the activities that means replacing `new b(...)` and `new c.f.a.b(...)` with `new RxPermissions(...)`, `.m(...)` with `.request(...)`, and `c_2<Boolean>` with `Consumer<Boolean>`. The imports of `c.f.a.b` and `d.a.h.c_2` go, and the `com.tbruyelle.rxpermissions2` and `io.reactivex.functions.Consumer` imports come in. Further files probably hold similar calls. A project-wide search for `c.f.a.` and `d.a.h.` should come back empty before I finish.

A test should show that behaviour is unchanged. With mocked or instrumented results, a fully granted set should produce no dialog in the rationale helpers and should pass `true` through `request`. A permanently denied last permission, for example camera, should produce a dialog whose message includes the photo description. A denial where the app can still ask again should add nothing to the buffer. In `requestPermissionsWithCode`, READ_MEDIA_IMAGES should map to the photo text just as CAMERA does. Compiling with no references to the old names left is the baseline check.